The snapcast scan settings sheet cannot build because the shared callable it uses to check the radio option for the saved scan frequency also carries several unrelated actions. Those actions need observer, recycler view, regex, network and WorkManager types that the build does not have yet, and the frequency branch itself expects a holder and binding shape the sheet no longer provides. The callable should compile with just what the sheet needs. It should check the option matching the current frequency, work with the sheet's real state holder and binding, and keep the other actions so they can return later.

Right now MultiActionCallable.invoke() switches on kind across seven roles. Case 0 trims an observer list under registry.lock. Case 1 posts a Function0 onto an ImageView. Case 2 removes a callback from a CustomRecyclerView. Case 3 runs a regex search from index 0. Case 4 checks one of four radio options from a FrequencyHolder ordinal. Case 5 unregisters a shared network callback once its request map is empty. The default branch hands a WorkDatabase to a MultiActionFunction. An extra constructor that takes a boolean it never reads exists only to pick case 0. Every one of these roles pulls its types into this file, so the file builds only when all of them resolve, and most of them, such as ObserverRegistry, eg7, yj8, SharedNetworkCallback and MultiActionFunction, do not resolve in this build.

The snapcast sheet only needs case 4, and even that case is out of date. It reads a de7 holder through field a and casts the second object to FrequencyBinding. The sheet and DurationClickListener now use kotlin's Ref.ObjectRef, with element as its field, and the listener takes a plain Function0 rather than this concrete class. So case 4 should read Ref.ObjectRef.element and cast to the sheet's actual binding type, which exposes firstOption through fourthOption.

I could cast the unused roles to Object or make stub types so they compile, but that would mean inventing behaviour for classes we do not understand yet. I would rather move those cases and the boolean constructor unchanged into a separate file that stays in build/excluded.txt. Then each case can come back untouched once the types it names build. The default branch then throws IllegalStateException with the kind in its message. A callable built with any other kind fails loudly instead of casting its arguments to something wrong. The unused imports go too, since they were only there for the roles that move out.

For the unreachable ordinal, the current code calls Assertions3.throwUnreachable() and then returns null. I would throw NoWhenBranchMatchedException directly. That is what a Kotlin exhaustive when does, it needs no helper, and it removes the dead null return. FrequencyHolder has exactly four entries, so ordinals 0 to 3 cover it. A fifth constant would hit that throw, and the comment already warns about this. If element is null, ordinal() throws NullPointerException. I would keep that, because the sheet probably always fills the ref before it calls back, either from the saved "selected" value or through FrequencyHolder.fromValue, which falls back to F3_SECONDS.

Anything that still builds MultiActionCallable with a kind other than 4 will now throw when invoked, not run its old action. Before relying on this I need to search for constructor calls, including any that use the removed boolean constructor, and make sure they are in excluded code. DurationClickListener already passes a Function0 and writes state.element, which fits. The sheet fragment also needs a look so I can confirm it creates this callable with kind 4, a Ref.ObjectRef and the real binding.

A test should build the callable with kind 4, a Ref.ObjectRef and a binding with four radio buttons. For each FrequencyHolder value it should check that the matching option is checked and that the call returns Unit.INSTANCE. A second test should build it with some other kind and assert IllegalStateException with the message "kind " followed by that number.